Feature gating is scattered across several differently named `AdCheck` objects in different packages, each with its own method names. The create-challenge entry on the challenge choice screen should be gated by the same unified per-feature unlock check the rest of the app uses, so access rules stay consistent and easy to find.

Today the challenge choice screen imports `app.ads.AdCheck` and calls `AdCheck.canCreateChallenge` with `jalriliaContext` and `applicationState.userContext`. That one call decides whether the status label and the create button render; a user who fails it sees only the free-ride option. Other screens gate their own features through other `AdCheck` variants with different method shapes, such as `canDownload`, `downloadRule.check` and `MULTIPLAYER.isAvailable`. I am moving all of these to `fe.Feature` entries.

Here I switch to `Feature.CREATE_CHALLENGE.isUnlocked` with the same two arguments and leave the branch structure unchanged. I also update the KDoc, which names `AdCheck`. I am not adding a separate per-screen helper, because the point is one shared entry per feature. The `CREATE_CHALLENGE` entry probably needs to exist in `fe.Feature` with the same rule `canCreateChallenge` applied, so I still need to check that. A test should confirm that a user who is not unlocked sees only the free-ride button, and that an unlocked user also sees the status label and the create button.